The wrapper for OrganizeWorkflowStateUiPb casts the result of getData() back to OrganizeWorkflowStateUiPb every time it reads the message, in getUpdateableData and in the organised-state-codes list. getData() already returns that type, so the casts are redundant noise and trigger redundant-cast warnings. Remove them without changing behaviour.

The wrapper implements ICopyAndSetWrapper<OrganizeWorkflowStateUiPb>. In getUpdateableData the code writes (OrganizeWorkflowStateUiPb) getData(), and in OrganisedStateCodesList's getValue and getSize it writes ((OrganizeWorkflowStateUiPb) getData()) before calling getOrganisedStateCodes(index) or getOrganisedStateCodesCount(). The generic base probably already types getData() as OrganizeWorkflowStateUiPb. The sibling wrapper for OrgTeamReportSearchRespUiPb is getting the same cleanup, which supports that, but I still want the compiler to confirm it. If so, these casts do nothing at runtime and only clutter the code.

I drop only the casts on getData(). The cast to OrganizeWorkflowStateUiPb.Builder in getUpdateableData stays: that one narrows to a subtype, and the comment says it holds because instances are always created as Builder. The same cleanup applies elsewhere: redundant JSONObject casts on getJSONObject, an int cast on getInt, and (Builder)this returns in builder add methods. No new test is needed. The build must compile cleanly, and the existing tests must still show getValue and getSize reading the live message.